MainActivity keeps a private Object field that holds a reference to itself. The only use of that field is to cast it back to Context when building the "Ooops!" alert dialog and the category dialogs. The indirection is confusing and adds unchecked casts. The field should go away, with each place getting its context straight from the activity, and dialog behaviour should stay exactly as it is.

Right now activityRef is declared as an Object and set to this. It is used in three spots. AlertDialog.Builder in the setup code takes (Context) activityRef. The anonymous View.OnClickListener that inflates R.layout.categorydialog does the same cast, and so does the KEYCODE_MENU branch of the key handler. The field exists only to give the anonymous class a way to reach the activity, but Java already covers that with MainActivity.this. Typing it as Object just forces a cast everywhere it is read. I'm removing the field rather than retyping it to Context, because a self-reference field adds nothing.

The replacement depends on the scope. Inside the anonymous onClick, a bare this would mean the listener, which is not a Context, so it has to be MainActivity.this. The alert dialog builder and the key handler run on the activity itself, so plain this works there. Before deleting the declaration I should search the rest of the file for any other use of activityRef, since only these three are known. There is no behaviour change to test beyond checking that it compiles and that the alert and both category dialogs still appear, the latter from the button tap and from the menu key.